The typeface cache and the query-result cache in the action dispatcher still depend on the project's own LRU map class. We want both caches to sit on the standard AndroidX LRU cache instead, so the app has one well-known, maintained eviction implementation rather than an in-house copy. Lookups and stores must keep working as they do now: hits, misses, null-font fallbacks and removal of non-cacheable results.

In `ActionDispatchFunction`, the font branch takes a lock on `cache.d`. It looks up an `EntryKey` in `cache.b`, cast to `LruMap`. On a miss it falls back to the `KeyedMap` in `cache.c`, which holds null-loaded fonts. A loaded typeface is put back into `cache.b` wrapped in `CachedTypeface`. The query branch puts the outcome into `cache.entries` when `outcome.isCacheable()` is true and removes it otherwise. All four call sites use only `get`, `put` and `remove`, and `androidx.collection.LruCache` offers the same operations. So I only swap the import and the casts and keep the surrounding logic as it is.

I cast to `LruCache<Any, Any>` because the fields are untyped and the call sites already cast results to `CachedTypeface?`. The cast is unchecked, but the only real requirement is that whoever builds `cache.b` and `cache.entries` now creates an `LruCache`. Those constructors live in other files and still need a look, and the size they pass should carry over. If either field were still an `LruMap`, the cast would fail at runtime. A few points need care. `LruCache.put` rejects null keys and values. That is fine here, because null typefaces go to the `KeyedMap` and `CachedTypeface` is never null. `LruCache` also synchronizes on its own, on top of the outer lock. Tests should cover a cache hit, a store of a null font into the keyed map, eviction once capacity is exceeded, and removal of a non-cacheable outcome.